After the home screen is recreated, for example on rotation, the old screen still reacts to connection-state broadcasts alongside the new one. Also, on connecting, the IP address is filled in but stays hidden. Only the live screen should respond, and the address should be visible once connected.

HomeFragment registers stateReceiver with LocalBroadcastManager in onViewCreated. Its onDestroyView only calls super, so a destroyed view's fragment stays registered. After a recreate, a "connectionState" broadcast reaches both the old and the new instance. The old one probably flips its `connected` flag and touches a binding that belongs to a dead view. The fix I want is to unregister in onDestroyView. That pairs with the registration in onViewCreated, so each new view registers exactly once. It is better than tying removal to onDestroy, because the receiver works on view bindings and has to follow the view's lifecycle. Separately, the CONNECTED branch sets `binding.ipAddress` text but never makes it visible, so I set it to VISIBLE there too.

For tests, the existing connect test should also check that tv_IpAddress is VISIBLE. A new test should build MainActivity, keep the first HomeFragment, recreate the controller and send a CONNECTED broadcast. Then it should check that the new screen's tv_log reads "Connected" and that the old fragment's `connected` stays false.